Battles start with nothing in them. Each level record has a byte script after its terrain, but the script is never read. No squads or enemy groups appear, no reinforcement waves come in, and no captions, bombardments or weather show up. Level settings such as the time limit, the score for five stars, which statistics are shown and the input or cursor locks never take effect. A level's script should run as the level intends: its set-up part at the start, and each later part once its condition is met (a delay, few enemies left, or few own men left). This makes levels playable.

In the level-script class, every entry point except the level loader is empty. `a()` resets nothing and `a(int, int)` ignores the script range it is given. `a(boolean)` does nothing at the end of set-up, the five-argument unit spawner is a no-op, and `b()` is empty. `a(int level)` only forwards to `Main.t_4`, which probably reads the terrain and then passes the script range on. So the script bytes reach this class and are thrown away, and that is why battles stay empty.

I will write down the format first, in the class comment, so the opcodes and the sixteen parameter ids have one place that defines them. The script is a sequence of blocks. Block 0 runs at once when the script arrives. Every block ends in 0x06, 0x07 or 0x08, which set a trigger kind and value for the next block. I keep my own copy of the script instead of reading from `Main.a_11` later, because that 32768-byte buffer is probably shared and may be overwritten once loading is done. Running the whole script at load time is the obvious shortcut, but it would put every wave on the field at once. A stepper that `b()` calls every battle tick, with the offset of the next block and a trigger kind/value pair, keeps the waves apart. Main's tick already needs a call to `i.b()` just before `u_2()`, and `a()` has to clear all of this state between levels.

`b()` does nothing while there is no script or while `Main.r_4` is false. On its first call it records the current time. A time trigger compares elapsed milliseconds, because the stored seconds are multiplied by 1000. The enemy trigger sums `Z + ab + ad`, and the own-men trigger uses `M(0)`. A `while` rather than an `if` lets several blocks with zero delay run in one tick. The time limit (parameter 9) sets `ah` to now plus the given seconds and raises a flag. When the flag is up and `ah` has gone back to -1, I stop the battle through `p_5`.

Edge cases. Parameter values are 16 bits with 0xFFFF meaning -1. Coordinates are signed bytes in per cent of 14080, so spawns outside the field are possible. An empty or inverted range leaves the script null. An unknown opcode, or running off the end, finishes the script. A unit opcode before any group, or `u_3()` returning -1 when no slot is free, spawns nothing. The bonus opcode only applies if a unit exists. New groups take the first slot among 0..10 with no men, and otherwise slot 11. The loop opcode jumps back to the last mark, so a level can repeat waves forever behind a trigger.

Spawning has to leave the unit in a clean live state. That means zeroing its timers, setting hit points from `l_2` by kind, and facing it along its group's heading. Side below 2 counts toward the player tallies through `r`/`M`, and enemies go into `Z`, `ab` or `ad` by kind. Units spawn in a jittered grid at most four wide. Groups with behaviour 1 get rank places. Groups with behaviour 4 number their men and store a square block size. At the end of set-up the cursor moves to group 0's centre.

Tests should check the following. A level with a script spawns group 0 with men. A delayed block does not run before its time is up. An enemy-count trigger fires once enough enemies are gone. Parameter writes with 0xFFFF give -1. An expiring time limit ends the battle.